The Edit Profile screen is still a placeholder, so members cannot update their own details such as name, address, pincode, Aadhaar, PAN or state. We need a working screen that shows the current values, lets the member pick a state from a list, and saves changes through the server.

The database helper can already return a cursor from a table, for example through getParticularRecord. It has no call that hands back the saved states as beans, though. The new profile screen needs both names and IDs for its spinner. It shows the names, preselects the member's state by comparing each StateID with ResponseString.getStateID(), and maps the chosen position back to a StateID when saving. I want a typed list, not a raw cursor, so the caller never has to manage closing it. So I'm adding a getStates(table) method that queries the whole table ordered by StateName and reads StateId and StateName into StateData objects. It closes the cursor before returning. BasePage gets a thin GetStateList wrapper so activities can call it in the same style as the other list helpers there.

The table name stays a parameter so this matches the helper's other methods. I use getColumnIndexOrThrow so that a missing column fails loudly instead of giving silent zeros. An empty table just returns an empty list, and the screen falls back to the stored state ID in that case. A test should fill the table with a few rows out of order and check that they come back sorted by name with matching IDs. It should also check that an empty table returns an empty list.